The FitShow bike connector has several small faults that show up during and after workouts. A restart timeout can still fire after the connection is closed, even when Bluetooth permission is missing. The pending command queue is used from more than one thread without protection. Malformed telegrams are only reported when both ends are wrong. The reported countdown can differ from the value at the start of the tick. Distance accumulation survives a reset. A lost connection mid-workout reports both an error and a plain disconnect. A failed characteristic write carries on processing. Each of these should behave correctly.

The connector keeps its outgoing commands in mListDate, a plain ArrayList. The send loop removes entries from the head, including the remove(0) after a characteristic write error. Meanwhile checkAndRemove walks the list when a reply arrives, and contains walks it before a command is queued. These callers probably run on different threads: the timer or handler tick and the GATT callbacks. Unguarded index loops can then read past a shrinking list or see a half-updated one. I am wrapping the list with Collections.synchronizedList so single calls are atomic. Iteration also needs the list's own monitor, so the loops in checkAndRemove and contains go inside synchronized (mListDate) and synchronized (list). A copy-on-write list would also work, but the head is removed on every answered command, and keeping the existing index-based matching logic unchanged is simpler. Other places that iterate mListDate still need a look to confirm they take the same lock.

On shutdown, clearConnectCallbacks already runs before the permission check, so the loops stop even when the GATT close is skipped. mTimeoutRestart is not cancelled there, so a restart can fire after the user has disconnected, or after a permission failure. Calling resetTimeOutRestart next to clearConnectCallbacks, before the permission branch, covers both paths.

The telegram check tests byArr[0] != 2 && byArr[l - 1] != 3. It therefore only logs "Falsches Telegramm erkannt" when both the start and end bytes are wrong. The intent is clearly to flag a frame where either byte is wrong, so the condition becomes ||. It still only logs, so the flow after it does not change.

In sendUpdate, the SportData is built near the end of the tick using countdown. By then the playmode branches in between have probably already changed countdown. I capture it into a local at the top of the method and report that, so the UI sees the value that belongs to this tick. The reset branch (START_STOP == 0 && !IS_RUNNING) zeroes distance, calories, incline and time, but not distanceSum_Calc. The next workout would then start from the old accumulated distance. Setting it to 0.0 there fixes that.

In the disconnect callback, when playmode != 0 the code raises BluetoothConnection_Lost and then also calls command_BT_Disconnected. Callers get two competing signals for one event. I am making them exclusive: the error during an active workout, and the plain disconnect otherwise. In the write-error path, after dropping the head entry and reporting BluetoothGatt_Tx_Charateristic_Write_Error, execution falls through. That can mean another write attempt or more queue handling in the same pass. Returning right after the callback stops that. If the remove throws, the catch still only logs and continues, as before.

Tests should cover several cases. A frame with only a bad start byte, or only a bad end byte, now logs. After a reset, the distance starts from zero. The countdown reported is the value at the start of the tick. A disconnect with playmode non-zero produces only the error, and with playmode zero only the disconnect. After closing the connection, including without permission, the restart timeout never fires. Concurrent reply handling and queue removal do not throw. After a write error, nothing else happens in that pass.